Playback has three problems. First, a seek made right after pressing Play on a resumed recording can leave that recording, when it should stay in it and move to the dropped position. Second, a seek does not reliably land on the frame the bar position maps to. A drag that ends where it began can also reuse an older target instead of the thumb's current spot. Third, if the screen closes during a video save, for example because Wi-Fi drops, a "saved" message still pops up later. Seeks should go exactly where the user drops them, and a closing screen should show nothing new.

The seek bar listener in PlayBackViewActivity sets mSwitchPos only in onProgressChanged when fromUser is true. The existing comment says it "keeps its last value when a drag does not move the thumb". So a touch that starts and stops without moving seeks to whatever target an earlier drag left behind, not to where the thumb stands. I want onStartTrackingTouch to set mSwitchPos from seekBar.getProgress() first, so every gesture begins from the current position. The current comment in onProgressChanged then no longer describes the behaviour, so I drop it and put the new rule in onStartTrackingTouch.

The isEndFile branch of the stop-tracking path replays the finished file through movePlayBackList(getSelectList() + 1), but it leaves mStartPos set. The end-of-file handler also calls setEndFile(true) after both branches, even when the file is not at the end, so the flag can be wrong when the user presses Play and then seeks. That is probably why a seek after Play can drift out of the resumed recording. I plan to clear mStartPos in that branch and call setEndFile(true) only in the isEndFile() branch, next to startBtnPrev(). I would rather fix these flags than add a special case for seeks in the Play handler, because the flags are the state the seek path already reads.

For the save case, the method that shows the result dialog dismisses custom_Dialog and then always builds a new one. If the activity is finishing, it should stop after the dismiss, so I add an isFinishing() return there. I also noticed that changeChannel stores the new channel in DataManager and on mView before the socket call. On failure it returns with the UI locked and playback not resumed. I want the channel stored only on success. On failure the flag and button should go back to the stored channel, drawing and the UI should be unlocked, and play should resume. That belongs to the same cleanup of playback state, though these tests do not cover it.

In PlayBackTest I add a small seek(bar, pos) helper that runs start tracking, setProgress, onProgressChanged with fromUser true, and stop tracking, and I use it wherever a drag is needed. The plain seek test currently uses 400 frames, where 50 of 100 is frame 200. That is also the lower bound of the accepted range, so a seek that lands a bit early can still pass. With 450 frames the target is 225. The test waits for the index to reach at least 200 and then asserts it is between 225 and 260, which pins down the mapping itself. The bar must still settle between 49 and 65.

The play test gets a final step that seeks to 50 after the loading dialog closes. It expects a frame index from 200 to below 260 and getSelectList() still 1. A new test starts an AVI save and confirms it. It then sends WIFI_DISCONNECTED, asserts the activity is finishing, and waits for the saving dialog to close. After a further wait it asserts the latest OK message does not end with playback_save_complete.